In WireJobsTest, the position helper spells out the full package name of TableRow inline in its cast. Every other model it uses, such as RowMovement, is imported at the top. The inline name makes the loop line long and hard to read. The test should read like the rest of the file, with identical behaviour.

The static helper position(Spinner codes, String id) walks from index 0 up to codes.getCount(). It casts each getItemAtPosition result to com.tms.android.lib.models.TableRow and compares getString("id") with id. It returns the first index that matches, and otherwise throws an AssertionError reading "no wire code " plus the id. The only problem is style: the fully qualified cast. The file already imports RowMovement from the same models package, so an import for TableRow fits the existing pattern.

I'll add an import of com.tms.android.lib.models.TableRow next to the RowMovement import and shorten the cast to TableRow. The one risk is a name clash. Android has its own android.widget.TableRow, and if that were imported here, or used elsewhere in this file, the short name would be ambiguous. I need to check the other imports before relying on it. Nothing else changes: the loop bounds, the "id" key and the error text all stay the same. No new test is needed, because the existing tests that call position already cover the helper.